The plugin dispatcher plays a flow role and a data-store role, but it does so through project-local interfaces whose names, such as ze.g_2 and ze.h_2, say nothing. Kotlin code that expects a standard kotlinx Flow or FlowCollector cannot take the dispatcher directly, and Java callers must call the unclear methods c and h. I want the dispatcher to be a genuine Flow, with collect, getData and updateData carrying their usual signatures. Every existing behaviour must stay the same, including camera-list diffing and rollback, and the suspension result passing through unchanged.

Right now PluginDispatcher implements ze.g_2. Its c(ze.h_2, ae.d_2) wraps the collector in q_2 and calls c on the w7.a_2 delegate. It returns the delegate's result when that is be.a_2.COROUTINE_SUSPENDED, and n.a otherwise. getData hands back a ze.g_2. h(ke.p_2, ce.h_2) wraps the transform in j2.c_2 and forwards it to the f2.g_2 delegate. So the type and the entry point a coroutine-aware caller looks for are hidden behind unclear names, and nothing in the Kotlin ecosystem can treat the dispatcher as a Flow.

The fix is to drop ze.g_2 from the implements clause and implement kotlinx.coroutines.flow.Flow instead. The c method becomes collect(FlowCollector, Continuation). The "done" value becomes Unit.INSTANCE, and the suspension sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). h becomes updateData(Function2, Continuation), and getData returns Flow. I could keep the local interfaces and put an adapter in front of them, but the dispatcher already works by casting its delegate according to role. A second wrapper layer would only add indirection. Implementing the standard types directly keeps one object per role.

The collaborators have to follow. q_2 now has to wrap a FlowCollector<Any?>. j2.c_2 becomes a (Any?, Continuation<Any?>) -> Any? function type, so it is a Function2 and can be passed to updateData. I still need to check that w7.a_2 exposes collect and that f2.g_2 declares getData as Flow and updateData with matching parameter types. Those delegate casts only compile if that holds.

The camera-presence update in the same class uses the xd helpers. xd.l_2.h gives the initial capacity for the mapped lists, xd.r_2.X is the empty list, xd.j_2.C copies to a list, xd.j_2.G builds a set, and xd.x_2.a gives a set difference. I am moving these to CollectionsKt.collectionSizeOrDefault(…, 10), emptyList, toList, toSet and SetsKt.minus, keeping the argument order in each call. Order matters most in minus: addedCameras is newSet minus oldSet, removedCameras is oldSet minus newSet, and the pre-check's removed set is previousCameras minus availableCameras. Swapping the operands would invert the veto and the rollback. I also want toList to still produce a fresh copy of provider.k, because the second equality check compares newCameras against that copy. When factory.j is set, the available list must stay empty. In that case the removal set is everything previously known, and the validator is only consulted when that set is non-empty.

On the flow side, the sentinel is compared by identity. The singleton from getCOROUTINE_SUSPENDED therefore has to be the exact object the delegate returns, or a suspended collect would be reported as finished. Any other return value must still collapse to Unit.INSTANCE.

The test class now implements Continuation<Object> so that it can serve as the continuation itself. flowAdapter should check three things. Collecting flowOf(1, 2) returns Unit.INSTANCE. The values arrive in the order 1, 2. A collector that returns the suspension sentinel makes collect return that same sentinel. dataStoreWrapper should check that two updateData calls on a store holding 1 return 2 and then 20, and that collecting getData afterwards sees only 20. The camera code changes no behaviour, so existing coverage there probably remains the guard. It is worth confirming that some test covers the added and removed sets.